When the course detail screen is closed while its album info request is still loading, the reply can still arrive and try to fill views and a loading dialog on a screen that is gone. Leaving the screen should drop any request still in progress.

Today getAlbumInfo subscribes to requestGetAlbumInfo with an anonymous Observer. Its onSubscribe receives a Disposable, ignores it, and opens the loading dialog. Nothing keeps a handle on the subscription, so if the user backs out before the stream ends, onNext and onError/onComplete still run against the destroyed activity. They fill views and close the dialog on a finished screen. The fix is to store the Disposable in a field, mDisposable, when onSubscribe runs, and dispose it in onDestroy before calling super.

A CompositeDisposable would also work, but there is only one request on this screen, so a single field is enough. The null check covers the case where the screen is destroyed before the subscription starts.

One edge case needs checking. If the request is disposed mid-flight, neither onError nor onComplete may fire, so the loading dialog may not be dismissed through those paths. The activity is ending anyway, but whether BusinessActivity cleans up its dialog on destroy still needs a look.

A test should finish the activity while the request is pending and assert that no callback touches the views afterward.